The item view holder imports ProfileAdd under the alias ItemClicked. Anyone reading the click handler has to trace the alias to learn that the callback passes the add-profile object. Use the real type name directly so the code reads plainly, with click behaviour unchanged.

Right now ItemViewHolder imports app.profile2.ProfileAdd as ItemClicked. setListeners takes a nullable callback typed on that alias. The image click handler calls ViewClickInstrumentation.trackClick and then invokes the callback with the ItemClicked object. That argument is probably a Kotlin object, since it is passed by its type name. The alias hides what is being sent, and its generic name could mislead a reader into thinking there is a separate event type. I'll drop the alias, import ProfileAdd plainly, and use it in the parameter type and the invoke call.

Aliases are file-local, so callers of setListeners shouldn't be affected. Their lambdas already receive the same type. Callers in other files still need a look in case any of them mirror the ItemClicked name themselves. Behaviour stays the same: click tracking still runs first and the null-safe invoke remains. A test only needs to confirm that clicking the image hands ProfileAdd to the callback.